The battle test checks that the hero's shot angle starts at 45, but it never touches the aim pad. So nothing shows that pressing the pad's upper or lower side moves the aim. The test should drive the pad and confirm it raises and lowers the angle.

Today BattleJobTest asserts `hero.getShotAngle()` equals 45 right after the panel shows. It then goes on to the wind and firing. The only input helper is `fire`, which presses at 738, 418. Nothing exercises aiming, so a broken aim pad would slip through.

I'll add a small `hold(x, y, frames)` helper. It sends ACTION_DOWN, runs the frames, sends ACTION_UP and then one more frame. I keep it separate from `fire` because `fire` is tied to the fire button's spot and to power.

Holding the pad's upper side at 108, 365 for 5 frames should raise the angle from 45 to 50, a degree a frame. Holding the lower side at 108, 445 for 5 frames should bring it back down. I then keep the existing check of 45, so it now also proves the net effect is zero. The later power and wind expectations assume 45, so the aim has to end there. The trailing frame after release matters: without it, the angle might keep changing and the count would be off by one.